The composable wrapper classes call a helper through the unclear name `d_2.c0` from package `U`. Anyone reading the code can't tell what that call does to the changed-flags integer. The calls should go to the real, recognisable Compose runtime API so the intent is readable and consistent across these wrappers.

ShareOverlayContent's invoke casts its second argument to Integer and then ignores the value. It passes the constant 100663297 through `d_2.c0` and hands the result as the final changed-flags argument to `AdbSettingsScreens.ScreenShareRoleScreen`. The name `d_2.c0` says nothing, and the comment repeats it. Sibling wrappers like ParamAction, OverlayContent, SurfaceContent and ListSectionContent use the same helper for the same job: adjusting recompose changed flags before calling a composable. So this is probably the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`. I'll point the import and the call at that and update the comment to match.

Behaviour should not change. The constant stays 100663297, the Integer cast stays, and the argument order stays. The only thing that matters is that `updateChangedFlags` transforms the value exactly as `d_2.c0` did. A test should confirm that ScreenShareRoleScreen receives the same flags as before, and that a non-Integer second argument still throws. The same rename is needed in every other wrapper that imports `U.d_2`. After that, I still need to check whether anything else uses `d_2` before anyone drops it.